Nothing checks what the login screens do when the backend answers with a server error (HTTP 500, no body). WeChat login, both through the API and through the WeChat SDK callback, as well as account login and sign-up, should fail quietly. No screen should crash or close, and no user should end up logged in. We want a test that pins this down, so a regression that treats an error reply as success is caught.

The login tests today only use the normal test API server, which answers correctly. No test covers a reply with a 500 status and an empty body. That is the case where a callback might read a null body, treat the call as a success, finish the activity, or store a token. The test base is getting a way to point the app at a server that answers every call with 500, and a way to wait until a given path has been answered and the reply has reached the main looper. The same kind of test is being added for the mine, VIP and main screens, so the login flows should follow that pattern.

In LoginActivity, I tick the agreement checkbox and tap WeChat login, then wait for /api/user/wechat_login and check that the screen stays open. The WXEntryActivity onResp path with a code also hits that endpoint, so I drive it directly. AccLoginActivity and SignupActivity get valid input that passes InputValidator, so the request is actually sent. The login, account and sign-up screens must not be finishing. At the end, token() must still be empty. That is the outcome that really matters: nobody is logged in.